The data-binding classes, such as SwitchPanelBinding, refer to LiveData through an unclear type name, zxl, imported from androidx.lifecycle. That name does not match the real LiveData class, so the bindings are hard to read and may not build against the actual lifecycle library. They should use the proper LiveData type everywhere.

Today SwitchPanelBinding imports androidx.lifecycle.zxl and uses zxl<Integer> in three places. The first is the local variable holding the item's colour LiveData in the execute path. The second is the parameter of onChangeLiveData. The third is the cast in onFieldChange for localFieldId 0. The colour comes from item.getColorLiveData(), and that observable is the lifecycle LiveData class. The odd name zxl hides that, and it probably does not resolve against the real library.

The fix is to import androidx.lifecycle.LiveData and swap zxl for LiveData<Integer> at each of those points. I'm not adding a wrapper or an alias. The unclear name carries no behaviour of its own, so a straight rename is the least invasive option. The dirty-bit logic stays as it is, including that onChangeLiveData returns false for any fieldId other than 0.

The same rename has to happen in every binding that uses zxl. That includes MaterialButtonBinding, DataBindingHolder, SignInBindingImpl, DetourPanelBinding2 and DetailViewBinding2, and the Boolean variants in DetourPanelBinding2 too. The raw (zxl) casts become raw (LiveData) casts. The view-model getters, like getColorLiveData, still need a look to confirm they now declare LiveData as their return type.

A test should check that a colour change on field 0 marks the binding dirty and that any other field id is ignored.